The current workout plan card loads its history through an Rx chain whose operator calls have unclear one-letter names (`b`, `a`). The intent of each step is hard to see. I want this chain to use the standard RxJava operator names, as the other screens are moving to, so it is easy to read and maintain.

Right now the card builds a raw SQL query and runs `repository.select(query)`. It then calls `.b(cursorMapper)` with a `WorkoutHistoryRepository$1`, and `.a(...)` with a `repository.new ItemMapper()`, before the scheduler calls and `subscribe(onLoaded, new ErrorLogger())`. The letters don't say what they do. I have to infer it from the argument types. The cursor mapper turns each result into a value, so `b` is `map`. `ItemMapper` probably returns an Observable per item, so `a` is `flatMap`. The same letters can't be trusted on their own. Elsewhere `.b(Schedulers.io())` means `subscribeOn` and `.a(HistoryListFunc)` means `flatMap`, so the overload depends on the argument.

I'm only renaming these two calls. The behaviour, the scheduler calls and the subscribe call stay as they are. I still need to confirm that `ItemMapper` really returns an Observable, so that `flatMap` compiles and behaves the same. Other files get matching renames (`rx.j` becomes `Observable` or `Single`, subscriptions `add`/`clear`). A test should check that `onLoaded` receives the mapped items on the main thread and that errors still reach `ErrorLogger`.